The loader behind the "verses in different modules" screen has fallen out of step with the shared code it depends on: the module catalog, the verses request, the verse-text formatter, the shown-features options and the sharing settings. Those shared pieces have been reworked, so the loader needs to be brought back in line with them and build again. The screen itself should behave as before. It should list the same installed Bible modules in the same order, with the current module placed and labelled correctly. Each module's verses should be formatted as before, with verse numbers remapped into the current module's chapter and verse numbering.

Today the loader fetches installed Bible modules with `installedModules(ModuleKind.BIBLE)` and keys them by abbreviation. It passes `request.bookGroups` straight into each per-module section and hands the formatter a `numberRemap` lambda and `joinChaptersOnNewParagraph = true`. When it loads text, it turns off bookmarks, highlights and tags in `BibleShownFeatures`. It builds screen-only sharing settings with `forScreen = true` and `copyingWithModuleAbbreviation = false`. To pick abbreviations, it reads `profilePrefs.bible.versesInDifferentModules`, takes `alwaysShowCurrentModule` from those prefs, and takes the current module's language from `request.currentModuleLanguage`. All of these names belonged to the old shapes of the shared types, and the shared types have since moved.

I map each old name to its new counterpart. The catalog call becomes `listInstalledModules`. The formatter's remap parameter becomes `toCurrentChapterVerse`. The lambda inside it stays the same: it still calls `coordinator.toCurrentForModule` and falls back to the original verse when there is no verse number, and the parameter is still null when there is no coordinator. The formatter no longer accepts `joinChaptersOnNewParagraph`, so I drop it. I still need to check how the formatter now treats chapter joins, so the screen keeps its paragraph break between chapters. For the sharing settings, `forScreen` goes away, and the abbreviation flag is now `referenceWithModuleAbbreviation`. I keep it false, so references on this screen still carry no module abbreviation.

For shown features, the old options split bookmarks, highlights and tags. The new type has a single `showWordsHighlighting` flag, which I turn off. Remarks and cross references stay off, and explanations still follow `showExplanations`. I still need to confirm whether bookmarks now have their own flag that should also be off. If they do, I set it. If not, the new default is presumably what the shared type intends.

The request no longer carries the current module's language. Instead it offers `orderedBookGroups()` and an `alwaysShowCurrentModule` value. I derive the language from the installed-modules map I already build, `languages[request.moduleAbbreviation].orEmpty()`. That map already exists for `languageOf`, so using it for the current module as well keeps the two consistent. `alwaysShowCurrentModule` now comes from the request rather than from the profile prefs, which probably lets the caller decide per screen. The prefs object now comes from `VersesInDifferentModulesPreferences.from(profilePrefs)`. It is probably still consumed by `resolveAbbreviations` or a later step, so I keep it.

There are some edge cases. If the current module is not installed, its language is now an empty string rather than whatever the caller supplied, and `displayOrder` has to cope with that. Duplicate abbreviations still resolve to the last module, as the existing comments say, and this holds for both the description map and the language map. `orderedBookGroups()` may return groups in a different order from the raw `bookGroups`, and the per-module sections should follow that order. I don't want to re-sort them locally.

Tests should pin down several things. Module order and current-module placement when the current module's language comes only from the catalog. `alwaysShowCurrentModule` being read from the request. Section order following `orderedBookGroups()`. Verse-number remapping through `toCurrentChapterVerse` with and without a coordinator. Screen settings producing references without a module abbreviation. Remarks, word highlighting and cross references staying hidden in the loaded text.